ColorStateUtils still has parameter and local names like iArr, z and z2 in resolveColor and isEnabledAndInteractive. The names say nothing about their role, so readers have to trace the code to learn which flag means "enabled" and which means "interactive". These names should become descriptive. This matches the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Both methods take a state array named iArr. In isEnabledAndInteractive, z2 becomes true when the loop sees the enabled state value 16842910. z becomes true for any of 16842908, 16842919 or 16843623, which the existing comment ties to focused, pressed or hovered. The method returns z2 && z. I plan to rename the array to stateSet in both methods, z2 to enabled and z to interactive. The return then reads as what the comment already says. The loop variable i can stay, since it is plainly one state value.

I am not swapping the numeric literals for named state constants, even though the code suggests it. This pass is about names, not logic, and the comments already explain what the numbers mean. resolveColor keeps its null-list-gives-0 rule and its alpha doubling capped at 255 behind IS_LOLLIPOP_OR_ABOVE. Renaming parameters does not affect Java callers, but I should probably check for any reflective or documentation references. A test should pin down three cases: enabled with pressed gives true, enabled alone gives false, and pressed without enabled gives false.